The click listeners rely on an in-project null-check helper, and its calls are spread across differently named methods. Replace it with the Kotlin runtime's standard null-check intrinsics. Also, the week list should refresh through the adapter's ordinary data-changed notification rather than an opaque call chain.

In WeekItemClickListener, onClick checks owner and item with NullChecks.checkNotNullParameter. It casts owner.host to FragmentRef, marks the chosen week's WeekData as selected = 1, and then calls owner.a.b() to refresh. That last call is unclear: its name says nothing about its purpose. The listeners together use several NullChecks methods for one job: checkNotNullParameter, checkParameter and requireParam. Moving every listener to kotlin.jvm.internal.Intrinsics gives them one contract and one message format. In this file that means Intrinsics.checkNotNullParameter with the same "this$0" and "$item" names.

For the refresh I will call owner.notifyDataSetChanged() directly. I am probably right that owner.a.b() did the same thing, but I still need to check that. The other listeners, and further files, switch imports at the same time. Once nothing references NullChecks, its removal needs a look. A test should click a week and confirm the selected flag is set and the adapter notifies its observers.